On the archive entry screen, picking a different room still leaves the earlier cabinet and box selected. Picking a different cabinet still leaves the earlier box. The saved location can therefore mix parts that do not belong together. Changing a parent should clear the stale child choices.

Right now the room picker callback only writes the new room into mBtnRoom, roomId and roomNo. Any cabinetId, cabinetNo, boxId and boxNo picked earlier stay as they were. The cabinet picker does the same to the box fields. Those children were chosen within the old parent, so after the parent changes they probably point somewhere that no longer exists under it. The fix is in the callbacks: compare the old id with the newly picked one using TextUtils.equals, which copes with a null roomId or cabinetId. Only if they differ do I clear the dependent buttons and reset the ids to "" and the numbers to null. Picking the same room again keeps the current cabinet and box, which is the reason for comparing instead of always clearing.

The assignment to roomId and cabinetId has to stay after the comparison, or the check reads the new value. A cabinet reset must also clear the box. I still need to check that the submit path treats an empty id as unselected, and that loading cabinets and boxes uses the current roomId and cabinetId. A test should cover three cases. Changing the room empties the cabinet and box. Changing the cabinet empties only the box. Reselecting the same item keeps everything.